When the user changes the interface language, all menus are rebuilt, but the device search afterwards still fills the old, discarded device and server lists. Found devices and servers therefore do not appear on screen. After a language switch, discovered devices and servers should show in the menus the user actually sees.

The language-change handler saves the new locale with ConfigStore.setLocale and calls buildScreens(), which probably creates new deviceMenu and serverMenu instances. The deviceSearcher object is not recreated there, so it keeps references to the old lists. Any later discovery appends entries to lists no longer displayed. The smallest fix is to hand the rebuilt deviceMenu and serverMenu to the existing searcher right after buildScreens(), through a setter on the searcher, instead of rebuilding the searcher. Rebuilding it could interrupt a search in progress or lose results already gathered. Whether setLists also needs to copy existing results into the new lists still needs a look in the searcher class.

In the same pass I align calls with renamed APIs in other classes. HandlerWrapper.sendCommand becomes transmit in pauseApp, and connectionHandler.stop(true) becomes disconnect(true) in both the failed-setup path and the abort path. A test should switch language and then run a device search, checking that results land in the currently shown deviceMenu and serverMenu.